The settings screen preview builds its sample user by spelling out every field of UserDto with empty strings and zeros. This is long and noisy, and it breaks whenever a field is added to the DTO. Previews should get a default empty user in one short call.

SettingContentPreview now passes SettingContent a UserDto built by hand. It lists every constructor argument, from accounts to type, with "" for the strings and 0 or 0L for birthdate and dateAdmitted. Other previews and screens probably build the same blank user this way, so each one needs editing whenever UserDto gains or loses a field. I want a single factory that returns an empty instance, named init. I'm putting it on the companion object so callers write UserDto.init(). I prefer this over giving every constructor parameter a default value: defaults would also let real mapping code quietly leave fields out, while a named factory keeps the full constructor strict.

Other files need work too. UserDto itself has to get the companion object and init, and init must set the same empty values the preview uses now, so the preview looks the same. I should also check whether other call sites build a blank UserDto the long way and switch them over. A small unit test should check that init() gives empty strings and zero for both date fields.